The quote motorcade detail screen's click path goes through private methods called `createLoadingDialog` and `initFragment`. Neither creates a dialog or a fragment; they only open the booking success screen. The misleading names make the flow hard to follow. The methods should be named for what they actually do, with behavior unchanged.

Right now `onViewClicked`, which is bound through `@OnClick(2131296493)`, calls `createLoadingDialog`. That in turn calls `initFragment`, and `initFragment` does nothing but `startActivity(BookSucceedActivity.getStartIntent(this))`. No dialog is created and no fragment is initialized. The javadoc already says what really happens: it opens the booking confirmation without finishing, so Back returns here. I'm renaming `initFragment` to `startBookSucceedActivity` and `createLoadingDialog` to `openBookSucceed`, then updating the call in `onViewClicked`.

I could collapse the two into one method. I'm keeping both layers anyway so this stays a pure rename, with no change to structure or behavior. The javadoc remains true, and the activity is still not finished. `OuterMotorcadesListActivity` has the same kind of misnamed `initFragment`, which only launches the search activity for result, so I'm renaming that one to `openSearch` as well. Other activities probably follow the same pattern and are worth checking. Both methods are private, so no outside callers break. A test should only confirm that clicking still starts `BookSucceedActivity`.